The splash screen depends on unclear short aliases instead of the public library API: things like a.a.k.AlertDialog, RecyclerView.f_2 and c0, adapter methods named a() and b(), j.b(...).a(...) for image loading, and direct writes to fields of the dialog builder's params. This is hard to read and breaks whenever the libraries are updated. The screen should use the standard AndroidX AppCompat, RecyclerView, FileProvider and Glide API, and behave the same: the cancelable image-picker dialog, the camera capture output, and the promoted-apps grid with icons, names, shake highlight and click handling.

Right now SplashScreen extends an AppCompatActivity imported from a.a.k, builds its image-source dialog by reaching into alertDialogBuilder.a_23 and setting fields r, z, y and E, and then calls alertDialogBuilder.a(). The camera intent gets its output URI from FileProvider.a(...). PromotionAdapter extends RecyclerView.f_2, its holder extends RecyclerView.c0, and the overrides are a(), b(ViewGroup, int) and b(holder, int). The icon is loaded through j.b(context).a(url).a(imageView), and the holder's root view is reached as holder.b. None of these names say what they do, and code built on them cannot survive a library update.

The fix is to use the real public API for each of these. For the dialog, r is set to true and z gets the inflated promptsView, so I read those as the cancelable flag and the custom view. I replace them with setCancelable(true) and setView(promptsView) and build with create(). The writes of 0 to y and false to E are unclear to me. I will drop them and rely on the builder's defaults. The window background is still set to transparent afterwards, so the look should mostly be carried by the layout. This is the one spot where behavior could shift slightly, so I want to check it on a device. Keeping direct field access would defeat the point of the work, and the builder setters are the only stable surface.

FileProvider.a becomes FileProvider.getUriForFile with the same context and the same authority string. The "output" extra key and the request code stay as they are. In the adapter, a() maps to getItemCount, returning apps.size() as before. The view-creating b maps to onCreateViewHolder, still inflating promotion_app_container. The binding b maps to onBindViewHolder, and holder.b becomes itemView. The image chain becomes Glide.with(context).load(iconUrl).into(iconImage). The per-item try/catch, the Log calls, the highlight == 1 check and the PromotionAppClickListener built with this adapter and the position all stay unchanged.

I considered renaming only the imports and keeping the call sites. That is not possible, because the method names themselves differ: the adapter overrides must match the real RecyclerView.Adapter signatures, or they stop being overrides. So the method renames have to land together with the base-class change. The unused AlertController import can go. The ad classes imported from c.e.b.a.a, like AdListener, AdRequest and AdSize, already carry readable names. I leave them alone here, and their package still needs a separate look.

This touches more than one screen. MYCREATION_Activity, NextActivity and ShapeAdapter use the same aliases: the activity base class l, RecyclerView.f_2, c0, j.b for Glide, and w.a for drawables. They need the same treatment, or the build mixes two sets of names for one library. Where a LinearLayoutManager is constructed without a context, the standard constructor needs one passed in.

For testing, the main check is that the project compiles against the standard artifacts. Beyond that, the picker dialog should be cancelable and show promptsView on a transparent window. The camera intent should carry a content URI under the same provider authority as its output. The promotion grid should report the list size as its count, bind each icon and name, start the shake animation on itemView only when highlight is 1, and attach the click listener with the bound position. One broken entry should still only log and leave the other cells intact.